In the car colour picker, a colour value that can't be parsed leaves the swatch showing whatever colour that recycled row displayed before. The row's name then sits next to another entry's colour, which misleads users. Unparseable entries should show an empty, transparent swatch instead.

In onBindViewHolder the swatch is set inside a try block that matches special names literally (two-tone, multicolour, "其他") and otherwise calls Color.parseColor. If that throws, the catch only prints the stack trace. The name text and background are bound afterwards, so those stay correct, but holder.ivColor keeps the state from its last bind. Holders are recycled, so that is probably a colour from a different bean. This is the same trap the comment on the background branches already warns about.

The fix is to reset the swatch inside the catch by calling setColors(0), the same transparent value the "其他" branch uses. I could pre-clear before the try instead, but setting it only on failure avoids a redundant redraw on the normal path. The comment above the try needs updating to say the swatch is cleared. A test should bind a valid colour, then rebind the same holder with an invalid string, and check the swatch is transparent while the name still updates.